Two parts of staff management do not work. On the staff list, typing a name into search or choosing a role filter changes nothing, because every staff member is still shown. In the staff form, saving a new staff member fails, because that save routine is not hooked up yet. Search should match names without regard to case, and the role filter should narrow the list further. Saving a new member, with or without login access, should reach the server. These journeys, together with password reset and role/permission editing, need test coverage so they stay working.

Today `StaffListState.filteredStaffs` returns `staff` unchanged. The list screen reads that property, so the search box and role filter are cosmetic. `searchQuery` and `selectedRoleFilter` are already in the state, and `roleFilter` already exposes the selected filter under the name the screen uses. The state therefore holds everything the filter needs. Only the derived list ignores it. I want `filteredStaffs` to keep a row only when both conditions pass. The role condition passes if no role filter is selected or the row's role as a string equals the filter. The search condition passes if the query is blank or `fullName` contains it, ignoring case. I keep this as a computed getter rather than storing a second filtered list in the state. That way the rows cannot fall out of step with `staff` after a reload. I also update the comment, which still claims the property covers the shown staff under the screen's name.

The save failure comes from `ActionDispatchLambda`. Its doc comment says kind 17, the staff form's save, lives in `StaffFormViewModel2.saveForm` and joins once that view model builds. Until then, dispatching kind 17 lands in the `else` branch and throws "has no body in this build". The fix follows the shape of the existing entries: add a branch for 17 that casts `target` to `StaffFormViewModel2` and calls `saveForm()`, and rewrite the comment to list kind 17 next to 18 and 19. I could route the save some other way, but the kinds 18 and 19 for the sibling staff view models already go through this dispatcher. Keeping 17 there is consistent and needs no change to how `StaffFormViewModel2` starts its work.

In the test class, `api` and `cache` become class fields so the detail, list, form, password and roles view models all build from the same client and `StaffCache`. `detailViewModel()` shrinks to a one-liner. A small `newStaff` helper posts a staff record with a name, role and hire date and returns its id, so each test can seed data through the server.

For the list (J66), I seed three people, two of whom share "sar" in their names, both capitalised as "Sar" unlike the query. Searching "sar" should return both. Then filtering to cashier should leave one. This pins down case-insensitive matching and shows the two filters combine instead of replacing each other.

The add-staff test (J67) covers several things. Saving an empty form must produce validation errors keyed exactly on `fullName` and `hireDate`. Turning access on must give an 8-character generated password. The saved record must come back with the chosen role, an employee id that reads "DW01" after "dw01" was typed, a basic salary of "0.0" after the non-numeric "abc", and a non-blank `userId`. The id comes from the `SaveSuccess` effect, which only appears if kind 17 now runs.

For password reset (J69), the staff member starts without app access. A `SavePassword` before `ClearPassword` should leave `isSaving` false, which is probably a guard against saving with no fresh password set. After clearing and saving, access becomes true. A second reset must keep the same `userId`, showing it resets the existing login instead of creating another one. For roles (J70), I toggle one role and one permission and check that `hasChanges` is set. After saving, both should show up in the server's roles and permissions endpoints, and `hasChanges` should be cleared with no error.